The fast-news page gets stuck when a news request fails. A network error or thrown exception in the news queries is not handled. The pull-to-refresh or load-more spinner keeps spinning, both gestures stay disabled, and the in-progress flags are never cleared. The user cannot retry without leaving the page. A non-200 response only shows a toast and never finishes the list state either. After picking a new section or product filter, the list can also stay in its "no more" state from an earlier query. The page should always recover to a usable list after any failure. The share and section-list requests should also log their errors instead of failing silently.

Right now the news requests in `FastNewsPager` subscribe with only a success `Consumer`. The `loadNewsByIds` path and the general section-news path both work this way. On a non-200 code they call `ToastManager.showErrorToast` and return. They never touch `refreshing`, `loadingMore`, or the list's refresh and load-more state. `onNewsLoaded` is where the gestures get re-enabled and the flags cleared, so on both failure paths the list stays locked mid-refresh. When the observable itself errors, there is no error consumer at all. That probably goes to RxJava's global error handler, which may crash the app or just drop the error, and the UI stays frozen. The share and get-sections subscriptions have the same missing-handler problem.

For the non-200 case I will send the response through `onNewsLoaded` too. That method already ends by clearing both flags and calling `setLoadingMoreEnabled(true)` and `setPullRefreshEnabled(true)` on every path. Going through it keeps one place responsible for restoring list state instead of copying that cleanup into two callbacks. I still need to check that `onNewsLoaded` copes with a failed response, for example a null or empty `getData()`, without throwing and without wiping the current list in a way a user would mind. The error toast goes away with this. I'm fine with that, but it's worth confirming that nothing else shows a message.

For thrown errors I need a separate `onNewsError` method, because there is no response object to pass on. It logs the message and ends whichever gesture is active: `listView.refreshComplete()` if `refreshing`, `listView.loadMoreComplete()` if `loadingMore`. Then it does the same reset that `onNewsLoaded` does at its end. I check the flags before clearing them, since the order matters. I don't touch `page` here. Whether a failed load-more should roll back a page increment depends on where `page` is bumped, and I still need to check that.

When the user confirms a new selection in the section or product window, the code already resets `page` to 1. I'll also call `listView.setNoMore(false)` there. Otherwise a filter that had reached the end would keep load-more blocked for the new query. The share and sections calls just get error consumers that log, which is enough to stop errors going unhandled without adding any UI.

For tests, I'd make the news observable emit an error during a pull refresh. The list should then get `refreshComplete`, both gestures should be enabled again, and both flags should be false. The same check applies during load-more, where the list should get `loadMoreComplete`. A non-200 response should end in that same restored state. After a list hits "no more", selecting a new section or product should allow loading more again.